Many OLAP transformations say which query nodes they apply to by writing the bare number 1002 into mTypes. Nothing says that 1002 means the MDX query node, and a change to the node type values would go unnoticed. The targeting should say what it means, with no change in behaviour.

RemoveQueryDefaultMeasure runs at pass 46 and sets its mTypes to the bare literal 1002. The same literal shows up in the constructors of many other transformations: ValidateMDXQuery, SetNullBehaviour, WrapCalculationToMeasure, RetrieveQueryFlags and more. Each of them targets the MDX query node. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already names that node type as MDX_QUERY. Using the constant puts all these transformations on one source of truth, and a reader can see at once which node they act on. I use the existing constant rather than a private constant in each class, because a private copy would just repeat the magic number.

This only works if OLAPNodeTypeEnum.MDX_QUERY is an int compile-time constant equal to 1002. I still need to check that. If it is a different number, the matching changes quietly. Each file needs the import, and I should search for any 1002 literals left in other transformations. A useful test would check that mTypes still contains 1002, so the pass and node type stay as they are.